When a user changes their password, the screen can accept a mismatched confirmation if the new-password field is edited after the confirmation was typed. The match check should follow the current new password, so a change is only submitted when both fields truly agree.

Today `isVerify` is set only by the watcher on the confirmation field. The submit path checks `verifyNewPwd(pwdNew)` and then trusts `isVerify` before calling `hessianRequest` for the reset or change. So if the user types matching values and then edits the new password, `isVerify` stays true from the earlier keystrokes, and the request goes out with a new password that differs from the confirmation. The reverse case also fails: after a mismatch, bringing the new password back to match the confirmation leaves `isVerify` false.

The fix is to recompute `isVerify` in the new-password watcher as well, comparing `pwdNew` with `editPwdAgain`'s current text. I put it in the branch that also computes the strength level, next to `verifyPwd`. I considered comparing both fields directly at submit time, but keeping the flag current from both watchers fits how the code already works. I still need to check that the other branch of that watcher, probably the empty or too-short case, does not leave `isVerify` stale. The comment at the submit check should say that the flag holds only while the two fields match. A test should type matching values, edit the new password, and assert that no request is sent. It should then make the fields match again and assert that a request is sent.